The video player reaches the exam timer through `ExamEventHandler.instance`. That accessor goes away when the handler is reworked, so this view no longer compiles. The player still has to report the seek tick and its start and stop states to the exam timer, with the same arguments as before. That way the exam timing keeps tracking playback, and the module builds together with the handler's new shape.

`VideoPlayView` calls `ExamEventHandler.instance` in four places. On `MESSAGE_PLAY_SEEK` it calls `notifyTimerTick` with the duration, the player's current position and the dragged target. On the first READY, or READY after the clip ended, it calls `notifyTimerState(true, duration, 0)`. When playback resumes with a known duration it calls `notifyTimerState(true, …, mPlayPosition)`. On stop it calls `notifyTimerState(false, …, mPlayPosition)`. The handler is becoming a Kotlin `object`, so `instance` stops existing and every call site has to address the members on the handler directly. Other files in the same change move to Kotlin property syntax as well, such as `isSupportCollection` and `readTime` on `MaterialVO`. So this looks like a broader pass to Kotlin style rather than anything specific to video.

I could keep an `instance` property on the new object so callers stay untouched. That would leave two ways to reach one singleton, so I update the callers instead. Arguments, ordering and the guarding conditions (`mPlaybackActive`, `mPlayEnded`, `mDuration > 0`) stay exactly as they are. Only the receiver changes. I still need to search the project for other `ExamEventHandler.instance` uses and for any Java callers, which would now need `ExamEventHandler.INSTANCE` or `@JvmStatic`. A test should check that seek, start, resume and stop still send the same tick and state calls with the same values to the handler.